The paid-order pager adapter reads poorly. Its parameters and locals carry generic names such as paramInt, paramInt1, paramFloat, paramViewGroup, localObject and localFragment, which say nothing about what they hold. The same kind of naming shows up in a few other activities as localIntent, localOrder, view1 and view3. Please rename these to what they mean, such as position, container, state and fragment, so the tab-creation and page-selection logic is easier to follow and review. Behaviour must not change at all: the same fragments are created, cached and selected, and the same events are logged.

The adapter's getItem takes a paramInt, switches on it, lazily creates one of four fragments on pagerActivity (allFragment, uncommentFragment, backPayFragment, expressFragment), stores it in localObject, logs "getItem --position" with the index, and returns it cast to Fragment. For tab 0 it also sets currentFragment. instantiateItem calls the superclass with paramViewGroup and paramInt, keeps the result in localFragment, and resyncs the activity's fields with any fragment the manager restored. The listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take paramInt, paramFloat, paramInt1 and paramInt2.

Nothing is broken. The issue is only readability. Someone reading onPageSelected has to work out that paramInt is the selected tab index, and in onPageScrolled has to match paramInt1 and paramInt2 to their roles by hand. I plan to use the names the ViewPager and FragmentPagerAdapter contracts already imply. That gives position for getItem, instantiateItem and onPageSelected, container for the ViewGroup, and state for onPageScrollStateChanged. For onPageScrolled it gives position, positionOffset and positionOffsetPixels. The local holding the chosen fragment becomes fragment in both getItem and instantiateItem.

I considered going further, for example typing the getItem local as Fragment so the final cast goes away, or folding the duplicated switch blocks into a lookup. I am holding off on both. This pass should carry no behavioural risk at all and be trivial to review as a pure rename. A type change or restructuring would mix concerns and make it harder to confirm nothing moved. The Object local and the explicit cast stay as they are, just renamed.

A rename is not automatically neutral, so I check a few things. In each method the new name must not shadow a field or another local. The adapter refers to its activity only through this.pagerActivity, so fragment and position are free inside these method bodies. The log strings, including the Chinese info message in onPageSelected, stay byte-for-byte the same. Only the argument passed to append changes name. The order of operations in onPageSelected also stays the same. selectedIndex is set first, then the switch updates currentFragment, and topIndicator.selectTab and initEditButtonState run last. The comment there depends on that order. Parameter names are not part of the override signature, so changing them does not affect dispatch from ViewPager.

The same cleanup goes into a few other files so the convention is consistent. In CateActivity's header setup, view3 becomes v2 to pair with v1. In SubmitOrderActivity, the TextView for support_cancel_tv gets that name instead of view1, matching its neighbours goods_title_tv and price_tv. In UnpaiedOrderDetailActivity, localOrder becomes order. In MainActivity's getAppDetailSettingIntent, localIntent becomes intent throughout, both in the GINGERBREAD-and-later branch and in the FROYO-or-earlier branch. In each file I make sure every use of the old name is updated, including later references beyond the declaration, so everything still compiles.

No new test is strictly needed, since compiled behaviour should be identical. If the adapter has tests, they should still show the following. getItem returns the same cached instance on repeated calls for 0 through 3 and null outside that range. Tab 0 sets currentFragment from getItem. instantiateItem adopts a restored fragment of the right type. onPageSelected updates selectedIndex, calls selectTab with the same index, and refreshes the edit-button state. A build plus a quick swipe through all four tabs is the practical check.